In AlbumFragment, the field that holds the host context is named `context3`. The name says nothing about what the field is for, so the fragment is harder to read and maintain. It should get a name that describes its role, and its behaviour should not change at all.

Right now `context3` is assigned from getContext() during setup, right after the fragment registers on the bus and before it reads `uid` from the arguments. Its only other use is the Toast in the load-more callback. That Toast fires when the response is not a success: the callback sets the footer state to 3 and shows `data.getText()`. The numeric suffix hints at an older numbering scheme and doesn't tell the reader that this is the host's context. BlendFragment has the same kind of numbered name, `callback4`, which I'm changing to `moduleCallback`.

I'll rename the field to `hostContext` and update its two uses. It's a private field, so no other class can refer to it. A plain rename is enough. I'm not going to swap in getContext() or requireContext() at the Toast call site, because that could change behaviour if the callback runs after the fragment detaches. No new tests are needed. The fragment should compile, and the error Toast should still show the server text.